The RPC test harness and the RPC server keep their pairs in a small two-field class with an unclear name, and read them through single-letter fields. Expressions like `cb.b.a.getSequence()` or `cb.b.b.getParserForType()` say nothing about which value is the callback, which is the request and which is the response prototype. That makes the response-matching and event-registration logic hard to review and easy to get wrong. These places should use a standard, well-known pair type whose field names state their position. Behaviour must not change: sequence matching, failure handling, duplicate-registration rejection and dead-listener cleanup all stay as they are.

Today the test keeps a list of stubs typed `List<j_2<RpcCallback<Message>, j_2<RpcProto.Request, Message>>>`. Each entry nests the sent request and the response prototype inside an outer pair with the callback. `handleServerOutgoingData` walks that list and compares `cb.b.a.getSequence()` against the response sequence. On failure it calls `cb.a.run(null)` and removes the stub. On success it parses the payload with `cb.b.b.getParserForType()` and calls `cb.a.run(message)`, keeping the stub. `AbsRpcServer` uses the same `c.i.p.j_2` type for `mEvents`, pairing a `ConnectionState` with the registering `RpcProto.Request`. Its fields are read as `.a` and `.b`.

The problem is readability and dependency hygiene, not a bug in behaviour. `j_2` is an unclear name in an unclear package, and its fields carry no meaning. In the nested case you have to count letters to know what `cb.b.a` refers to. I want a standard pair type whose fields read as `first` and `second`, so the nesting is at least self-describing.

I could write a dedicated stub class with named fields such as callback, request and prototype. That would read best in the test, but it means adding a type in two places with different shapes. I could also use `android.util.Pair`. However, on plain JVM test runs that class is probably a stub, so its fields may be null and the tests would fail or misbehave. `androidx.core.util.Pair` is an ordinary class with public final `first` and `second`, so it behaves the same on and off a device. It is a direct substitute: same two-argument constructor, same generic shape. The change stays mechanical, renaming `.a` to `.first` and `.b` to `.second`, with no restructuring. I still need to confirm the androidx core artifact is on the compile classpath of both the main and the test source sets.

On edge cases, the replacement type's fields are final. Nothing here reassigns a pair's members after construction; entries are only read, iterated and removed. Null elements are allowed, which matters little here but imposes no new restriction. The server's duplicate check compares `request.first == state` by reference, and removal goes through the iterator, not `equals`. Any difference in `equals` or `hashCode` between the two pair types therefore does not affect these paths. The test builds pairs with raw `new Pair(done, new Pair(req, responses))`. That stays an unchecked construction, as the current raw `new j_2(...)` is, and the explicit cast on `itt.next()` is kept.

Other places reference `j_2` too. I need to search the project for every remaining import and use and convert them the same way, or the build will mix both types and fail where lists are shared. Once no references are left, I should check whether the old class can be removed.

Tests should pin down that behaviour is identical. A response is routed to the stub whose request sequence matches. A second stub with the same sequence triggers the "already handled" error. A failed response delivers null and drops the stub. A successful response keeps the stub, so repeated events with the same sequence still reach the callback. On the server side, a second registration for the same event from one connection gets the "cannot register to the same event twice" error. Listeners whose connection is dead are removed while events are dispatched.